The notifications screen only ever shows the first page of notifications, so older ones cannot be reached at all. Tapping a notification is also awkward. A notification that carries its own text only shows that text when it has no post and no message sender. Message notifications route on the sender id rather than on the conversation the notification points to. I want three things: a way to keep loading older notifications at the bottom of the list, taps that show a notification's content first, and taps that otherwise open the post or the linked message thread.

Today `NotificationsScreen` takes `onPostClick`, `onMessageClick` and `onRead`. The `LaunchedEffect` keyed on `reloadKey` only ever asks for page 1. Each row's click handler routes inline. A non-blank `postId` wins. Otherwise a "message" type with a non-blank `senderId` calls `onMessageClick`. Anything else sets `selected` and opens the dialog. A non-numeric id does nothing. So a notification with both a post and text never shows its text, and message routing depends on `senderId` instead of the thread the notification links to. With the new messages and thread screens, what I need to open is a thread by id.

I'm changing the routing order to this: content opens the dialog, otherwise the post, otherwise the thread named in the link. I'd rather not grow the inline `when` inside the `LazyColumn` item lambda, because that logic can't be tested there. I'll move it into a small click action built from the item, `onOpenPost`, `onOpenThread` and the dialog state. That requires hoisting `selected` into a named `MutableState` (`selectedState`) that the action can write. The local `var selected by selectedState` keeps the existing dialog code working unchanged. I'm also making `NotificationRow` internal so it can be reused and exercised outside this file. The callbacks get renamed to match what they now mean: `onOpenPost`, `onOpenThread` and `onCountChanged`. Callers need updating to the new names, and `onOpenThread` has to be wired to the thread screen, which I still need to check at the call site.

For paging, I'll add a load-more row at the end of the list. It appears only while `items.size < page.total`. Tapping it remembers the current page, sets `loadingMore`, and fetches `current.page + 1`. It then stores the new page with items equal to the current items plus the new ones whose id isn't already present. That dedup matters because the list is keyed by `it.id`, and the comment already warns that duplicate keys make `LazyColumn` throw. If new notifications arrive between requests, the server's offsets probably shift, and an item can come back on the next page. The button is disabled and reads "加载中…" while a fetch runs, so double taps don't stack requests. `loadingMore` resets whether the call succeeds or fails. A failure only sets `error`. Per the existing comment, the error screen shows only while no page has loaded, so the list stays on screen.

One interaction to keep in mind: "全部已读" still bumps `reloadKey`, which refetches page 1 only. That probably collapses any appended pages back to the first. It's acceptable for now, but worth checking.

Some alignments with other changes are also needed. The API call is now `markNotificationsRead` instead of `markAllNotificationsRead`. The `User` constructor used for the actor avatar now takes `username` instead of `name`, so `LxlovoAvatar(User(username = ...))` has to follow. The success path still runs the count callback before reloading.

Tests should pin down the click action's order with table cases. An item with content opens the dialog even when it has a post id. A post id without content opens the post. A link that names a thread opens that thread. Ids that don't parse leave the dialog state untouched and call nothing. For paging, the merge should keep order, drop items whose ids are already present, and advance `page` to the fetched page number. The load-more row should disappear once the shown count reaches `total`.